On the My Page seat information screen, cancelling additional products sends the wrong delivery IDs whenever only some of the listed products are cancelable or selected. The IDs are taken from the start of the delivery-ID list rather than matched to the rows the user actually sees and checks. Cancelling must target exactly the additional products shown in the checked rows, or users cancel the wrong items.

Today, getCancelableAdditionalProductIds and getSelectedCancelableAdditionalProductIds loop over their row lists (checkableAdditionalProductInformationRowViewArrayList and selectedCheckableAdditionalProductInformationRowViewArrayList) and use the loop counter i to index into reserveBasic's getAdditionalProductDeliveryId(). That only works if the row lists line up one-to-one with the delivery-ID list from the beginning. When a non-cancelable product sits before a cancelable one, or when the user selects, say, the second and fourth rows, position i in the row list points to the wrong delivery ID. The real link between a row and its ID is the row's position among all rows in additionalProductInformationHolder. So for each row I look up additionalProductInformationHolder.indexOfChild(row) and use that index into the delivery-ID list. Building a separate row-to-ID map would also work, but the holder already keeps that order, so this is the smallest fix.

This rests on two assumptions I still need to check. First, the holder's children must be added in the same order as the delivery IDs. Second, the holder must contain nothing except these rows, such as headers or dividers. If either fails, the index is shifted. If indexOfChild returns -1, get throws. A test should pin down that a mixed cancelable/non-cancelable list, and a non-contiguous selection, return the delivery IDs at each row's holder position.